The data classes call the shared hashing and string-building helpers under a different name in nearly every file, even though each name does one of a few identical jobs. This makes the classes hard to read and compare. I want one name per operation everywhere, with hash values and toString output unchanged.

In ContactState, hashCode folds seeded in through DataUtils.hashWithBoolean and held through DataUtils.hashWithList. toString ends with DataUtils.appendAndClose. Other classes do the same jobs under other names: mixBooleanHash, combineBoolean, hashBoolean and hashBooleanStep for folding in a boolean; hashWithLong, combineLong, mixLong and mixLongHash for a long; combineList and mixListHash for a list; and closeWithBoolean, appendBoolean, finishBoolean and finish for closing a StringBuilder. Every one of the hashing helpers takes the same multiplier of 31. I plan to settle on one name per job: overloaded mixHash for the boolean and long steps, hashList for lists, and finishString for the closing append. The boolean and long overloads take their parameters in a different order, so the compiler can tell them apart. I am only renaming calls, not inlining the arithmetic, so the mixing stays in one place.

Every call site has to move to the new names. The comment above seeded in ContactState still names the old helpers and probably needs a look. Strings also has both mixHash and hashString, and that is worth checking. A test should pin down hashCode and toString for sample instances, such as ContactState with seeded true and false, so the results stay exactly the same.